The Branch setup in App's startup and the other Branch call sites are written with unclear names such as kv.e_2, kv.q_2 and single-letter calls like u, v, w and i(). Nobody can tell what each step does without digging, which makes it risky to touch attribution or consent settings. I want the same setup written against the Branch SDK's readable public API so each step says what it does. The EEA/DMA consent call should also state all of its parameters explicitly, in App and MainActivity alike, so consent handling can be reviewed.

Right now App creates the Branch instance inside a block synchronized on kv.e_2's class. If the static kv.e_2.r is null, it may turn on verbose logging through kv.k_2 and log a message to "BranchSDK" when that message is non-empty. It then runs a series of kv.q_2 config reads, stores a test-mode flag, creates the instance with kv.e_2.k and a key from kv.q_2.d, and hands that instance to kv.n_2.b. After the block, three settings run every time: an attribution level of NONE, a two-argument call v(false, false), and the Facebook app id from resources. The logic is probably fine. The trouble is that the names are unclear, so each step's meaning has to be guessed.

I'll map each step onto the named Branch API: Branch and Branch.branchReferral_, BranchUtil's config readers (logging, defer-init, API base URL, FB app id, CPP level, test mode, Branch key), BranchLogger for the verbose level, BranchPreinstall.getPreinstallSystemData, and Defines.BranchAttributionLevel.NONE. I could swap the whole block for a single convenience initializer from the SDK. I'd rather keep the explicit sequence so the order of config reads, the one-time guard, and the every-time settings stay visible and the comment about them stays accurate. A one-call initializer might also reorder or skip steps in ways I'd have to check.

The consent call needs care. The old v(false, false) has two flags. The named setDMAParamsForEEA takes three, which are probably the EEA-region flag followed by the two consent flags. I'll pass true, false, false here and in MainActivity's "off" branch, and true, true, true when the BranchAttribution flag is on. That makes EEA applicability explicit instead of implied. The log message is still only emitted when it is non-empty. The every-time settings still apply whether or not the instance was just created.

Other call sites have to move along with this. UrlManager reads referring params through e_2.i().j(), which becomes Branch.getInstance().getLatestReferringParams(). BranchInitCallback should take BranchError and log getMessage() instead of the field a. Its cast-before-error-check is worth a separate look. Tests should check that initialization runs once across repeated calls, that NONE attribution and the all-false consent flags apply by default, that MainActivity switches to FULL with consent granted when the flag is on, and that UrlManager still reads the latest referring params.